When editing an existing account and saving it without changing its name, or keeping the same name, the save is blocked with the "该账号已添加，无需重复添加" warning. Saving should be refused only when a different stored account already has that game and account name.

In the save handler, `accountName` is assigned from the input field first. Then `findByGameAndAccount` looks up a stored row with the same `gameId` and `accountName`. Any non-null result shows the warning and returns. When the activity is editing an account that is already stored, the lookup finds that same row, so the user can never save it unchanged. The fix is to ignore a match whose `id` equals `info.id`. Deleting the row before the check, or skipping the check whenever editing, would either lose data or let a real duplicate through.

For a new account, `info.id` is probably unset (null or zero). A stored match then has a different id and still blocks the save, but I need to confirm how ids are assigned. Tests should cover three cases. Editing the same record saves. Adding a second account with the same game and name is rejected. Renaming a record to match another record is rejected.